Some subclasses of the throttled click listener put their click handling in an onViewClicked method. The base class never calls it, so those clicks silently do nothing. Throttled clicks should also reach that hook, the same way the existing hooks do.

Today ClickListener lets one click through per MIN_INTERVAL and then calls three empty hooks in turn: onSingleClick, onViewClick and onClicked. Each subclass overrides exactly one of them, and the ones it leaves alone do nothing. A subclass whose handler is named onViewClicked is never reached by the base onClick, so that click is dropped. It also probably does not override anything, so the compiler gives no warning.

The simplest fix that fits the existing pattern is one more empty public hook, onViewClicked(View). The base class calls it after the other three, inside the same throttled path, and the class comment should list it too. Renaming the subclasses instead would touch many files, and a subclass that overrides two hooks would still run both. A test should check that a click on a subclass overriding only onViewClicked fires exactly once, and that a second click within MIN_INTERVAL is dropped. It should also check that subclasses using the other hooks still fire once.